ColumnGapMode and the sibling UI data enums refer to their shared enum contract by the odd dollar-sign name Type$Enum. That form is unclear and fragile in source. They should reach it as the Enum member of Type, with their parcel and JavaScript behaviour unchanged.

Right now ColumnGapMode imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<ColumnGapMode>. Anchor, SourceType, RowGapMode, SizeMode, ScrollMode, BarcodeFormat and the other enums in this set use the same spelling. A dollar sign in a source-level type name is unclear. It also ties each enum to a flat name rather than to the contract's place under Type. I want every enum to import Type and implement Type.Enum. I should confirm that Type declares Enum as a nested member.

I could import Type.Enum directly instead. But a bare Enum inside an enum declaration would shadow java.lang.Enum, and that is confusing. Qualifying it through Type avoids that. Nothing else in ColumnGapMode has to change. The constants Fixed, Minimum and Fill keep their declaration order, so the ordinals in stored parcels keep their meaning. The remaining files that still use Type$Enum need the same edit. A test should check that ColumnGapMode is still a Type.Enum and that the ordinals decode as before.